In a JMS system module, choosing "Template" or "Destination Key" as the kind of resource on the module's New page gets only a "not available" message. An administrator cannot create either one from the console. Both should be creatable by giving just a name, then configured on their own settings pages. Destination keys should also appear in the module's contents list.

Today the `CreateEntity` controller's type dispatch handles connection factories, queues, topics and the "Distributed ..." kinds. Any other type falls through to `addMessage(2, "jms.systemmodule.createentity.notavailable", ...)` and goes back to `selectType`. That fall-through is where "Template" and "Destination Key" end up. Neither kind needs more than a name at creation time, so I don't want a separate wizard for each. I'll add one nested flow, reached by a new "Named" forward. It takes an `EntityForm` carrying the current module and the type string, the same way the distributed case builds its form. That flow picks `createTemplate` or `createDestinationKey` on the module's `JMSBean`, seeds a unique name from per-kind seeds, and checks for duplicates against the right lookup.

The type strings must match the kinds page's wording exactly, "Template" and "Destination Key". The module's general page also has to list destination keys, or a new key won't be visible. A test should create both kinds in a fresh module. It should check the seeded default name ("Template-0") and the success message. It should then edit the key's settings, activate, and confirm the stored SortOrder and that there is one template.